The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, and `toJson` signatures use that alias. It has no clear reason to exist and makes the adapters harder to read and search. Adapters should use the plain `com.squareup.moshi.JsonWriter` name consistently.

In DealerActivitySchemaJsonAdapter, Moshi's writer class is imported as `JsonWriter2`. The override `toJson(writer: JsonWriter2, value_: DealerActivitySchema?)` uses that alias. The aliased import is unclear: there is no second `JsonWriter` here that needs it. It also differs from how `JsonReader` and `JsonAdapter` are imported by their real names. The other adapters (DaySchema, BatteryStatus, KamereonData, Northeast, ChargeModeSchema, LegsItem, Asset and more) carry the same alias, so I am fixing them all together rather than leaving a mixed style.

I am dropping the alias instead of renaming it to something else. Nothing here clashes with the plain name, and `Util as MoshiUtil` can stay as it is. Behaviour is unchanged, because the alias and the real name point to the same type. The override still matches `JsonAdapter.toJson`. I still need to look for any other `JsonWriter2` uses in these files and across the rest of the project. A clean compile is the main check. Existing serialization tests should pass without changes.